Activities across the app give their PopupWindows a transparent background, but they spell it in several raw literal forms: 0, 0x00000000, and in one place the octal literal 00000000. That hides intent and invites mistakes. One clearly readable way of saying "fully transparent" is wanted everywhere, with behaviour unchanged.

In OffReturnOrderListActivity the popup's background is set with new ColorDrawable(0x00000000). The nearby comment says this drawable is needed for outside-touch dismissal to work on older Android versions. The value is correct, but a reader has to decode the hex to see that it means fully transparent. Other activities write the same thing as 0, and OfflineOrderActivity uses 00000000, which needed a comment to explain it was octal zero. All three evaluate to the same int, so this is a readability fix and not a behaviour fix.

I'll use Color.TRANSPARENT, which is the framework's named constant for that same zero value. A shared project constant would be another option, but the platform name is self-explanatory and needs nothing new. Each file except CommodityGlActivity gains an android.graphics.Color import. The octal comment in OfflineOrderActivity can go. Any remaining call sites still need a search for ColorDrawable with a literal argument. There is no behaviour to test beyond checking that popups still dismiss on an outside tap.